WifiHelper can report the current connection but gives callers no way to start a Wi-Fi scan or reach the WifiManager itself. Screens that list nearby networks, such as during lock setup, need that. The unclear nullability annotation on getConnectionInfo also needs to be the standard Nullable.

Right now WifiHelper keeps the application context and looks up the Wi-Fi system service inside getConnectionInfo with the literal "wifi". There is no public way for a caller to get the manager or kick off a scan. I'll expose a getWifiManager accessor that uses Context.WIFI_SERVICE instead of the string literal. I'll also add scanNetworks, which returns false when the service is missing and otherwise returns whatever startScan returns. I'm deliberately not collecting results here. They arrive later through the SCAN_RESULTS_AVAILABLE_ACTION broadcast, so callers should register for that and not expect a synchronous list.

The odd @f.g0_2 annotation on getConnectionInfo becomes android.support.annotation.Nullable, the same cleanup other classes are getting. A test should check that scanNetworks returns false when getSystemService yields null and passes through startScan's result otherwise. The callers that register the receiver still need a look.